The immersive player widgets pass bare integers where Android constants belong: -1 for MATCH_PARENT in layout params, and 0 or 8 for visibility. This makes the code hard to read and review. Replace these magic numbers with the named constants, without changing behavior.

In ImmersiveBasePlayerWidget, the constructor sets its own layout params with `new FrameLayout.LayoutParams(-1, -1)`. The video view gets the same params when it is added after `setId(videoViewId)`. A comment just above the first call even explains that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. The same pattern appears in the episode windows, the listen-audio widget, the episode panel dialog and the content info layout. Those files also use literal visibility values such as `setVisibility(8)`. I'm swapping in `FrameLayout.LayoutParams.MATCH_PARENT` in this file, so each call states its intent at the call site.

The constant has the same value as the literal, so layout behavior should not change, and no test should need to change. I'm not adding a local helper or shared factory for "fill parent" params. That would be a bigger refactor than this readability pass needs. In the other files I'll use `View.VISIBLE` and `View.GONE`, plus the needed imports where they're missing.

Once the code names the constant, the comment explaining -1 is redundant and can probably be trimmed. Remaining bare literals elsewhere, such as `playCountHelper.updateViewVisibility(8)`, still need a look.